In the file list, scrolling quickly sometimes makes rows show the wrong state. A row's download icon can flip to a checkmark or a download arrow that belongs to a different file. In selection mode, recycled rows can also toggle the check state of the wrong item. Each row should always reflect its own file's downloaded status and selection, however fast the list is scrolled.

The adapter checks whether each item's local file exists on an IO thread through ThreadUtils.executeByIo, then sets imgIsDown in onSuccess or onFail. Views are recycled, so by the time the background check finishes, the same ImageView may already be bound to another item. The stale result then overwrites the icon. My fix is to store the bound item in imgIsDown.tag before starting the task. Both callbacks compare the tag with the item by reference and return early if they differ. That is cheaper than cancelling tasks and needs no bookkeeping. It also works when the same item is rebound, because both checks then report on that same item either way.

The checkbox has a related recycling bug. checkIsShow.isChecked is set while the previous row's OnCheckedChangeListener is probably still attached, so setting it fires that listener against the old item. I clear the listener before assigning isChecked. Whatever code sets the listener afterward still needs a look to confirm it runs after this point. A test should bind item A, rebind the holder to item B before A's check completes, and assert the icon matches B. Another should assert that rebinding does not change any item's isCheck.